The date-picker and recent-range actions in app.topmenu import blankj's TimeUtils twice, once plainly and once under an alias. Calls mix both names for the same class, which is confusing to read. The goal is a single, consistent way of referring to TimeUtils across these actions.

StartDatePickerAction currently imports com.blankj.utilcode.util.TimeUtils both directly and as UtilTimeUtils. When startDate is empty, it builds its default date by calling TimeUtils.millis2String on UtilTimeUtils.getNowMills(), so one expression uses two names for the same class. EndDatePickerAction does the same thing, and RecentRangePresetAction uses UtilTimeUtils for getNowMills and getMillisByNow in every preset branch. The alias has no purpose, since it points at the class that is already imported by its own name.

I'll drop the alias import in all three files and route every call through TimeUtils. I won't go the other way and keep only the alias, because the plain name is already used for millis2String everywhere. Nothing changes at runtime: the methods, the "yyyy-MM-dd" format, and the day offsets stay the same. I still need to search the project for any other use of UtilTimeUtils. A build that compiles is the real check here, and existing tests on the default dates and preset ranges should pass unchanged.